The position code for effects in EffectUpdatePositionOperate goes through a field named `q1` on EffectDataModel. The name says nothing about what it holds, which makes position and mosaic updates hard to follow and easy to misuse. Access should use a meaningful name, and the behaviour must stay exactly the same.

Today `getEffectPosition` returns `effectDataModel.q1` when it is non-null. Otherwise it returns a fresh `Coordinate` that is never stored back. `applyPosition` calls `EffectDao.setEffectPaintParam` with the storyboard, effect id, track index, the new position and `effectDataModel.t()`. Only when that returns 0 does it write a copy, `new Coordinate(newPosition)`, into `q1`, so the model never runs ahead of the engine. The one problem is the name. Other operations are already moving to descriptive accessors such as `getDestVeRange()`, `getEffectApi()` and a `trackInfo` field, so I am renaming the field to `mosaicInfo` on EffectDataModel and updating both uses and the two comments here.

I am not wrapping it in a getter or setter, because that would go further than the neighbouring renames, which keep direct field access. The null fallback, the copy-on-write and the success check on 0 all stay as they are. Every other reader or writer of `q1` still needs a look so the project compiles. A test should check that a non-zero return leaves the field untouched, that success stores a distinct copy, and that a null field gives a default `Coordinate` without writing it back.